Several comments in the menu and start-game code mention a field called "moveCount", but the field they describe is `LudoGame.moves`. Anyone who searches for that name finds nothing. The comments should use the field's real name so readers can trace the game-mode logic.

In CommandAction, the "start" branch sets `LudoGame.moves = 2`. It then schedules the 0.25-second fade step before `StartGameAction` runs. The comment above it says "moveCount", which names nothing that exists. The same stale name appears in StartGameTask's check for `moves == 0`, in MenuButtonAction2's ludo branch, and in the heading choice in MenuScreen2. The field was most likely renamed at some point and the comments were never updated. I am only changing comment text, so behaviour stays exactly the same: the value 2, the `v.d(0.25f)`/`v.c(0.25f)` sequencing and the early return are all left as they are.

I am fixing the wording in place rather than rewriting the comments. Their claims still look correct: 0 means ludo, 1 snake, 2 tictac, and zero is checked exactly. Other comments elsewhere may still say "moveCount", so a project-wide search is worth doing. No test is needed, because the code's behaviour does not change.